When the back-end splash picture changes, the app writes the new picture over the same local splash file. At the next start, the welcome screen can still show the old picture instead of the new one. A changed splash should appear at the next launch without reinstalling or clearing data. This matters because operators change the splash to announce things, and a stale picture defeats that. The welcome-screen test should also cover this: a picture written over the existing splash file must be the one shown on the next start.

The welcome screen probably loads the stored splash file through GlideUtils.glideLocalFileToImage. That method loads the File with Glide and sets no signature, so Glide's cache key is based on the file itself. When the splash is rewritten in place, the path stays the same and the key stays the same. Glide's memory cache lives beyond one activity in the same process, so it can hand back the old bitmap, and the disk cache can do the same across runs. The fix I want is to make the file's last-modified time part of the key with RequestOptions.signatureOf(new ObjectKey(mFile.lastModified())). A rewritten file then gets a new key, while an unchanged file still hits the cache.

There are other ways to do this. Skipping the memory and disk caches would work, but every load would decode the file again. Writing each new splash to a fresh file name would need changes where the file is downloaded and where stale files are cleaned up. A signature keeps the call site the same. One edge case: two writes could fall within the file system's timestamp resolution, but a splash change between launches should not hit that. A missing file gives lastModified 0 and the load simply fails, which leaves the view unchanged as before.

For the test, Robolectric bitmaps carry no pixels, so I tell pictures apart by the shadow bitmap's description. centerCrop on a landscape picture records a negative translate. The seed splash is portrait, so first I check that the first picture is not landscape. Then I copy center.png over Splash.png_, destroy the activity, start again, and wait until a landscape bitmap shows.